In the form preview, time, date and date-time fields do not show what was entered. Instead they show the current clock time or today's date, so every preview looks as if it was filled in just now. The preview should show each field's saved value, so that users can check a form before they submit it.

For FieldType.TIME, PreviewField builds its text from a fresh Calendar.getInstance(), formatting hour and minute with %02d. That gives the current time, not mField.value. The DATE and DATETIME branches also start from Calendar.getInstance() and never set its time, so they always render today. The stored value is ignored in all three cases.

TimeField writes its value as "HH:mm", which is already the form the preview wants, so for TIME I can show mField.value as it is and skip the reformatting. DATE and DATETIME appear to store seconds since the epoch. I'll keep the existing year/month-name/day formatting and set cal.timeInMillis from mField.value.toLong() * 1000. The trailing ". " stays so DATETIME can still append its time part. One edge case still needs a look: toLong() throws on a non-numeric value, so I need to confirm these branches run only when the value is present. The surrounding else suggests empty values are handled earlier. Separately, TimeField's clone builds a DateField rather than a TimeField, which is wrong and should be fixed too. A test should store known values, open the preview, and check that the exact time string and the date built from a fixed epoch appear.